The order-data class no longer compiles where it returns a user's orders filtered down to one owner. The build breaks, so nothing that lists a user's or an eBay account's orders can run. It should build again and return the same orders as before.

When restrictToThisEbayName is set, the lookup returns auctionData.get(user) as is. Otherwise it wraps that collection in a FilteringCollection keyed on uniqueOwner. If the user is not a key itself, it searches the children of each EbayUser and wraps that account's orders the same way. If nothing matches, it throws an IllegalStateException. Both wrapping sites write new FilteringCollection<Order>(...). The compiler probably rejects this because FilteringCollection does not declare a type parameter. I still need to check its declaration to confirm.

I could make FilteringCollection generic instead. That touches another class and possibly its other callers, all to fix a compile error. The smaller fix is to construct it raw at both sites. The method's element type stays Order, so callers are unaffected. The only cost is an unchecked-conversion warning, and the filtering behaviour stays as it is. A test should pin down three things. A child owner gets only its own orders from its parent account's data. The restricted path returns the unfiltered collection. An unknown user still throws.